Two Robolectric test classes, the single-match test and the World Cup test, each carry an identical private helper. It takes the next activity an activity started, checks that it is the expected class, and builds and sets it up. When one copy changes and the other doesn't, the two suites drift apart. The wanted outcome is one shared way of following an activity launch, used by both suites, so every screen transition is checked and built the same way. The coverage stays exactly what it is today.

Right now both SingleMatchTest and WorldCupTest define a private static `next(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The two copies are byte-for-byte the same. That is the whole problem: duplicated test plumbing that will drift. It also can't be reused by other drivers that need to follow a launch and keep hold of the controller.

The project already has a shared league test driver, and I'll route both suites through its `start(from, type)`. I'll call it through a static import of `LeagueDriver.start` and take `.get()` at each call site. That method probably returns the activity controller rather than the bare activity, which is why the callers add `.get()`. The other option is to keep a thin `next` wrapper in each file. That would still leave two copies, so I'm calling `start` directly. Before relying on it, I need to confirm that `start` performs the same class-name assertion on the started intent and the same `setup()`. If it doesn't, the tests would quietly lose the check that the right screen opened.

Call sites change mechanically. In SingleMatchTest they are the MatchDriver handoff to MainActivity, the SquadGoals pick, the MainActivity after the squad is chosen, and the toss path. In WorldCupTest they are the three Fixtures launches from the last/next/this-match lines, TopPlayersActivity, the MainActivity opened by the league play button, and the SquadGoals/MainActivity branches. Order matters where several launches queue up. The three Fixtures clicks each consume one started intent in turn, and only the third result is kept, so `start` must consume intents exactly as `next` did. In SingleMatchTest, `android.content.Intent` is no longer referenced and its import goes. `Activity` stays, since `text(Activity, int)` still uses it. WorldCupTest's imports need a similar look, though I'm not sure they'll change. WorldCupTest also has a local variable named `start` (the start dialog) in the SquadGoals branch, so I need to check that it doesn't shadow the statically imported method at the `start(screen, SquadGoals.class)` call inside that branch.

No new test is needed. The existing tests are the check. They should pass unchanged, and the `.get()` results should still be the activities they assert on: `rvFixtures` with 45 items, the COMPUTERONLY and WORLDCUP extras, and 11 players for the human side. That confirms the shared helper builds the same activities from the same intents.